Freshly spawned wild Digimon don't carry their own evolution line or field. A wild Greymon, for example, comes out with no line and no field, so anything that depends on them, such as egg drops, DigiMatrix contents and field-based chip drops, only works if the caller sets them by hand afterwards. The drop-handler test and the host example both do this manual setup today, and it gives odd results like a Greymon dropping a Dodomon-line egg. Each species should instead spawn already knowing its natural line and field, so a wild Greymon drops a Botamon-line egg with Greymon as its champion form.

Right now a spawned Digimon has no evolution line or field until someone sets them. The drop-handler test's wildBoss helper spawns "greymon" and marks it hostile and boss. It then calls setAEF with DRAGONSROAR three times and determineSpawnedLine with the dodomonline. That last step is why the test expects a DODOEGG whose stages run Dodomon, Dorimon, Dorumon, Dorugamon, DoruGreymon, Alphamon, and a DigiMatrix whose matrixchampion is Dorugamon. The host example does the same thing for an Angemon, passing VIRUSBUSTERS and the pupumonline. In both places the caller is making up facts that belong to the species itself.

The real cause is that the species constructors only call setBasics. I'll give each species constructor its own determineSpawnedLine call and field assignment. Greymon and MetalGreymon get a new greymonline on EntityDigimon (BotaEgg, Botamon, Koromon, Agumon, Greymon, MetalGreymon, WarGreymon) with field DRAGONSROAR. Agunimon and BurningGreymon share an agunimonline. Species that branch off the Botamon line, such as SkullGreymon, Meramon, Mamemon, Monzaemon and Seadramon, get inline one-off arrays and their own fields. I'll also add named line arrays for the next batch of species that will use them: elecmon, birdramon, frigimon, garurumon, grimmon and kabuterimon.

I'm setting the field directly rather than calling setAEF, because setAEF also overwrites attribute and the third slot. The species defines the field; the other two values may be set elsewhere. I'm keeping the line as a constructor call instead of a lookup table keyed by name so that it sits next to setBasics, where each species is already described.

The tests need to change to match. Once Greymon knows its own line, the test should stop setting AEF and line by hand. The wildBoss javadoc will say it spawns with its own line and field, and the EnumAEFHandler import goes away. The expected drops move from DODOEGG to BOTAEGG. The egg's stages should read Botamon, Koromon, Agumon, Greymon, MetalGreymon, WarGreymon, and the DigiMatrix matrixchampion should read Greymon. The test that kills a non-hostile Digimon asserts there is no egg; it should check BOTAEGG instead of DODOEGG, or it would pass for the wrong reason. The rest of the expected drops in tamedDigimonKillDropsEveryTable stay the same, including DRAGONCHIP, which relies on the spawned field still being DRAGONSROAR. The host example should spawn a Greymon with luck 1980 and drop its manual setup, with its printed message updated to match.

One edge case needs checking. Calling determineSpawnedLine from inside the constructor depends on the line arrays on EntityDigimon being set up before a subclass constructor body runs. That holds because field initializers run during the super call. Some other code path probably still calls determineSpawnedLine after spawning, and if so it would overwrite the species default; that's worth looking into. The tests should pin down the whole egg NBT chain and the matrixchampion value, so a wrong or missing line shows up right away.